The Navigator method names do not match the fragments they show. showTicketsFragment actually opens ReportFragment, and showProfileFragment opens TicketsFragment. A comment has to warn readers about this, and callers are easy to wire up wrong. The names should say which screen each one opens.

Right now showTicketsFragment builds a ReportFragment and puts it in fragment_container. A comment in that method admits this and says TicketsFragment is the one showProfileFragment places. In Main's menu handler, menu_tickets calls showProfileFragment and menu_reportes calls showTicketsFragment. Each item only lands on the right screen because two wrong names cancel out. I could just add more comments, but the names are the problem. So I'm renaming: the ReportFragment method becomes showReportFragment, and showProfileFragment takes the freed name showTicketsFragment. The misleading comment goes away.

The order matters. The old showTicketsFragment has to be renamed before its name is reused, or the two collide. Every caller also has to be updated in the same change. A caller left on the old showTicketsFragment still compiles but silently opens Tickets instead of Reports, so I'll search the project for all uses, not just Main. The Main wiring becomes menu_tickets to showTicketsFragment and menu_reportes to showReportFragment. The fragment transactions themselves stay as they are. A test should confirm that each of those two menu items puts the expected fragment class into fragment_container.